The in-app web view cannot open the shop's basket page as a template page, so the basket cannot be shown the way other web pages like "my account" or returns are. Also, nothing tells templates that take parameters apart from those that never do.

Today BaseTemplate and DefaultParamsTemplate each implement WebViewTemplate directly. BaseTemplate subclasses pass a templateName and their own params. DefaultParamsTemplate subclasses pass only a name, and params defaults to an empty map. Because both sit at the same level, code receiving a WebViewTemplate can tell them apart only by checking for BaseTemplate or DefaultParamsTemplate, or for an empty params map. The basket page needs its own entry. It takes no parameters, so it belongs with the DefaultParamsTemplate objects under the template id "WV_PANIER_TPL_ID".

I considered branching on params.isEmpty(). I rejected it because a parameterized template could still pass an empty map. Instead I move BaseTemplate under ParameterizedTemplate and DefaultParamsTemplate under PlainTemplate. Those two interfaces must extend WebViewTemplate. Since WebViewTemplate is sealed, they probably need to be declared in this file, and I have to check that they are. I also need to check whether any `when` over WebViewTemplate still compiles with the new object. A test should check that the basket template's name is "WV_PANIER_TPL_ID", that its params are empty, and that it counts as plain. It should also check that the URL built for it carries templateName followed only by the session values.